The first-order payment success screen has fallen out of step with the rest of the app. The contact model now names its fields exactly as the server sends them (for example, first_order and red_part), and the screen's layout binding now comes from the app's shared contact binding rather than the per-screen generated class. The screen should build and behave as before against these. It must still show the tip with its red-highlighted segment, and it must still copy the WeChat ID once contacts have loaded.

Today PaySuccessFirstActivity keeps a binding typed as ActivityPaySuccessFirstBinding and reads contact?.list?.firstOrder, then redPart and desc, to build a SpannableString for the tip. copyWechatId reads firstOrder?.wx from the view model's current contacts value. The contact bean's fields are now the server's snake_case keys, and the binding the screen should use is ContactBinding in the app's binding package. The other view models are being brought in line the same way: BirthdayViewModel now passes uid instead of customUserId and calls doRequest as an extension. So this screen only needs to follow the model as it now stands. I won't add camelCase aliases that would hide the new names.

The logic must stay the same apart from the names. The span is applied only when red_part is non-null and not blank, and only when desc.indexOf(red_part) is not -1. Only the first occurrence is coloured, and the end is exclusive. The tip text is replaced only inside the run block, so with no first_order the layout's own text remains. copyWechatId still returns silently when the data or the wx value is missing. The null check on red_part has to keep smart-casting for red_part.length, so I need to confirm the bean property is still a stable val. I'll also rename the comments so they keep matching the identifiers.

Beyond this file, I still need to look at how the binding is created further down the activity. The generic type given to DataBindingUtil must match ContactBinding. ContactBinding must also expose setContact for this layout. Any other user of firstOrder or redPart would need the same rename, so I'll search for them.

A test should pin down a few things. For desc "hello world" and red_part "world", there is one ForegroundColorSpan from 6 to 11. A blank or absent red_part, or one missing from desc, gives plain text. A repeated red_part is coloured only once. With no first_order, the tip is left alone. Copying puts the wx value on the clipboard only after contacts have loaded.